PartnersFragment inflates its layout by calling ViewDataBinding.inflateInternal, which is an internal helper of the data binding library rather than part of its public API. That can break when the library changes. The fragment should inflate its binding through the supported public entry point, with behaviour unchanged.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal to ChildrenCharitiesBinding. It passes the inflater, R.layout.frag_partners, the container, attachToParent false, and a null component. inflateInternal is meant for generated binding classes, not app code, so the fragment is tied to library internals. The public replacement is DataBindingUtil.inflate with the same inflater, layout id, container and false. With no component argument it falls back to the default binding component, which probably matches what the explicit null did. I'm keeping the cast. Calling the generated ChildrenCharitiesBinding.inflate would also work, but it's unclear whether that generated class maps to frag_partners, so the util call that takes the layout id is the smaller move.

Only the import has to change besides this, from ViewDataBinding to DataBindingUtil. A test should check that onCreateView returns the binding's root and that the root has no parent.